Several home and chat tests repeat the same three-line setup: accept the current privacy policy version, turn teen mode off, and mark its one-time dialog as shown. Each copy has to be kept in step by hand. The tests should share one definition of "home opens straight to its tabs", so the precondition lives in one place.

Today HomeStartTest, ChatBridgesTest, HomeTabScreensTest, HomeNoticeTest and HomeChatTabTest each set three things in their setup. They set AppPreferences.privacyPolicyVersion from the privacy_policy_version string resource, WelvoMexSettings.inWelvoMex to false, and welvoMexDialogShown to true. They reach the resource in slightly different ways: application, app, or a fully qualified com.zalberia.xuance.R. Most extend StubBackendTest. HomeTabScreensTest extends LoginTestBase, which I expect derives from StubBackendTest, but I still need to confirm that. I'll put a protected helper on StubBackendTest so every subclass can call it.

The helper can't rely on a subclass's application field. It reads the string through RuntimeEnvironment.getApplication() and imports com.zalberia.xuance.R, AppPreferences and WelvoMexSettings. The helper doesn't order anything against login, so each test keeps its own sequence, such as setting currentUser first. Afterwards the now-unused imports come out of the callers. The existing home tests passing unchanged is the check that the shared setup still opens home directly to its tabs, with no consent or teen-mode dialog.